The steam oven home screen's three mode-parameter wheels (parameter 1, 2 and 3) use their own steam-oven-only picker layout manager. The app already has a shared picker layout manager in the common dialog package that does the same job. Keeping two nearly identical pickers means fixes and behaviour tweaks land in one and not the other. The steam oven screen should use the shared picker. The three wheels must keep working as they do today: up to five visible items, the same scaling of off-centre items, and the same picked-position callbacks.

Today SteamOvenHomeActivity holds three fields, manager, manager2 and manager3. All three are SteamPickerLayoutManager, imported from the steamoven "other" package. Each is built through SteamPickerLayoutManager.Builder(getContext()) with setMaxItem(5) and setScale(0.5f). Each gets an anonymous SteamPickerLayoutManager.OnPickerListener whose onPicked(RecyclerView, int) pushes the index into rvHoursAdapter, rvHours2Adapter or rvHours3Adapter. Each is then attached to rvModeParam1, rvModeParam2 or rvModeParam3 with setLayoutManager.

The need is not a crash. It is a second copy of a generic widget. com.valmebex.roki.ui.mdialog.PickerLayoutManager is the shared picker, and the steam oven variant is probably a copy of it placed under the device package. While both exist, the steam oven wheels can drift from every other picker in the app. I want this screen on the one shared implementation.

The simplest path is to keep the call sites and switch the type. I import PickerLayoutManager in place of SteamPickerLayoutManager, change the three field declarations, and replace the Builder and OnPickerListener references in all three setup blocks. The listener bodies and the setMaxItem(5) and setScale(0.5f) arguments stay exactly as they are. I considered keeping the steam class as a thin subclass of the shared one, but that still leaves a pointless type to maintain. Rewriting the wheels on some other scrolling widget would be far more churn than the goal needs.

This only works if the shared class has a matching API. I still need to check that PickerLayoutManager.Builder takes a Context and exposes setMaxItem, setScale, setOnPickerListener and build. Its OnPickerListener must declare onPicked(RecyclerView recyclerView, int position), or the anonymous classes will not compile. Any other member the activity calls on manager, manager2 or manager3 outside these blocks also needs a look, such as a getter for the picked position or a scroll-to helper. Behaviour must match too. If the two classes differ in how they snap, scale or report the first selection, the initial highlighted index on each wheel could shift. I also need to search the project for other users of SteamPickerLayoutManager. If this activity was the last one, the class can probably be removed. If not, those users should move over as well.

For testing, I would open the steam oven home screen and pick a mode. Each of the three wheels should show five items with the same shrink on off-centre rows. Scrolling a wheel should call onPicked with the centred position, and the matching hours adapter's setIndex should highlight that row. Scrolling to the first and last entries should still report the correct edge positions.